The DI factories still build and pass around `MediaCache` as if it were the API client. `AppModule.provideApiClient()` and the component's `getApiClient()` are really about the API base type. The bindings should use the API base type throughout, so the graph compiles and callers such as `SyncController` get the right client.

Today `MediaCacheFactory` implements `Factory<MediaCache>`. Its `get()` returns `module.provideApiClient()` wrapped in `Preconditions.checkNotNull`. Its static `create` hands back a `Factory<MediaCache>`. The API client binding is being moved to `com.giphy.dev.api.ApiBase`, so the declared type here has to follow: the import, the implemented interface, the `get()` return type and `create`. The null check and its message stay as they are. I keep the class name `MediaCacheFactory` rather than renaming it, which would force every reference to change too. Whether `provideApiClient()` already returns `ApiBase` still needs a look.

Consumers have to move in step. `SyncControllerFactory` takes a `Provider<ApiBase>`. The `apiProvider` fields and anonymous factories in `ActivityComponentImpl` and `ServiceComponentImpl` switch to `ApiBase`. So does the `apiInjector` MembersInjector. A test should check that `MediaCacheFactory.create(module).get()` returns the module's client. It should also check that a null from the module still throws a NullPointerException with the same message.